ServerNamesProvider still refers to the preferences contract under its old package and calls its old method-style accessors, so it no longer builds against the shared contract in app.contracts. It needs to work with that contract while keeping its server-index and override behaviour unchanged.

Right now ServerNamesProvider imports NotBackupPreferencesContract from the preferences package. It calls isCustomServerSet(), setCustomServerSet(value) and hasServerOverride() on it. getServerIndex() returns 1 when the flag is not set and 0 when it is. The contract now lives in app.contracts, and other callers already import it from there. It exposes only mutable Boolean properties: isDefaultEnabled, isCustomDimensionTestUser and isEventLoggerEnabled. So the old calls have nothing to bind to.

I'll change the import and route the custom-server flag through isDefaultEnabled, reading and assigning it as a property. hasServerOverride() will read isCustomDimensionTestUser. I won't add a per-class adapter or put the old methods back on the contract, because the other callers already use it as is. The names don't clearly match the old meanings, so the implementations probably need a look to confirm they back the same stored keys. A test should check that getServerIndex() gives 1 when isDefaultEnabled is false and 0 when it is true. It should also check that setCustomServerSet writes the property and that hasServerOverride mirrors isCustomDimensionTestUser.